In this activity, the startup routine calls a method named myClickHandler. The name looks like a button-click callback, but the method is not handling any click. It is called directly during setup, and it begins with a network connectivity check before doing its work. The misleading name makes the startup flow hard to follow. Rename the method so it says what it does, with no change in behaviour.

During setup, after logging the IMEI and formatting the current date, the activity calls myClickHandler(). That method checks ConnectivityManagerInfo.isNetworkReachable(mContext) and only does its work when the network is reachable. The name suggests a View.OnClickListener callback, and the class does implement that interface. Anyone reading the code could easily think it is tied to a button. What it actually does is send the app's package name, so I'll rename it to sendPackageName. This matches the clean-up of names happening in other classes alongside this one.

This is a pure rename: the body stays as it is. The one call site shown is in the setup block, and I update it. I still need to search the project for other callers, including any layout android:onClick attributes that refer to the method by name, because those would only fail at runtime. There's nothing new to test beyond checking that startup still sends the request when the network is reachable and skips it when it is not.